The splash screen misbehaves in two ways. When the folder scan finishes before the server reply arrives, the app can open the home screen twice, because both the scan's completion and the reply's continue callback try to move on. Also, every time the splash runs in the same process it builds a brand-new network request queue with its own background dispatcher threads, and these are never stopped, so threads pile up. The home screen should open exactly once per splash run, and repeated splash runs should not keep adding network threads. Test setup must stay isolated between tests.

Right now two paths lead to launchNextScreen. MediaScanTask.onPostExecute calls it when the folder scan ends, and the server reply's onContinue also calls it when dataLoaded is already true. The comment in onContinue assumes only one of them fires, but if the scan finishes first, its onPostExecute navigates and then the reply arrives and navigates again. That starts a second HomeScreen. The navigation rule lives in launchNextScreen: it moves on only when updateRequired is false and more than 10 folder entries were found, and with 10 or fewer it re-checks after 2500 ms through SplashNavigator.

Since the scan's onPostExecute always calls launchNextScreen, I am making it the single trigger and leaving onContinue with nothing to do but a comment explaining why. I could guard with a "navigated already" flag and keep both callers. But one caller is easier to reason about than a flag both sides have to respect. The launchNextScreen doc comment must change too, since it names onContinue as a caller. One thing I still need to check is what launchNextScreen does when updateRequired is set at the moment the scan ends. If that branch does not re-check later, the splash could depend on onContinue to finish, and dropping that call would matter. I will read that branch before settling this.

The second problem is in the method that builds serverUrl and sends the request. Each call creates a RequestQueue backed by a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack. It interrupts any dispatchers already on that fresh queue, which will be none, and then starts one CacheDispatcher plus one NetworkDispatcher per slot of the h array. Nothing ever stops those threads. Every splash run in a living process therefore leaks a full set of dispatchers.

I am keeping one queue per process in a static sharedRequestQueue. It is built with exactly the current steps the first time it is null and reused afterwards. The local newRequestQueue name stays, so the code that adds the request below it does not change. Other options exist: stopping the queue once the reply comes back, or moving the queue into the application class. Stopping it means coordinating with the listeners and a possible error path. Moving it widens the change beyond this screen. A lazily built static is the smallest fix that stops the growth. The queue keeps only the cache directory's File, not the activity, so holding it statically should not retain a destroyed SplashScreen. I still want to confirm that the delivery object in g only holds a main-thread handler. The per-request SuccessListener and ErrorListener still capture the activity, but only until their request is delivered. The null check assumes this runs on the main thread, which I believe it does.

The static has a cost for tests: under Robolectric it would carry one test's queue and threads into the next. So the test host's reset code, which already clears MediaController's static instance through ReflectionHelpers, must also set sharedRequestQueue back to null.

Tests should pin down three things. A splash where the scan finishes before onContinue starts HomeScreen exactly once. Calling onContinue with dataLoaded true starts nothing by itself. Sending the request twice in one process reuses the same RequestQueue instance, while after the host reset a new one is built.